Converting co_core field models (CField, CFType, CFArrayType) into domain entities means calling the mapper objects by name. Kotlin code should be able to convert these types directly, and Kotlin and Java callers should go through one shared mapping so the results cannot drift apart.

Today FieldMapper is an object with fromList and fromCustomField, which copy values such as defaultValue from a CField into a Field made by FieldFactory. Field types and enum subtypes are converted by FieldTypeMapper.map and EnumSubtypeMapper.map. These probably live in this package, since I refer to them without imports. Callers have to know which mapper object handles which source type, which reads awkwardly in Kotlin. I want CField.toDomain(), CFType.toDomain() and CFArrayType.toDomain() as top-level extensions in this file.

I could move the logic into the extensions and make the objects thin wrappers. Instead I keep the logic in the objects and have each extension only delegate. That leaves Java callers on the existing objects, and the compiled FieldMapperKt functions run the same code, so there is still one mapping. I need imports for CFArrayType, CFType, EnumType and FieldType. Existing call sites can move over as they are touched. A test should check that each extension returns a result equal to the matching object call for a few inputs, including a CField whose defaultValue is null, which should map to an empty string.